The helpers that build a two-part styled string (two colors, two sizes, or both) misplace the style of the second part when that part also appears inside the first. For example, "ab" + "ab" gets both colors applied to the first two characters, and the tail stays unstyled. This shows up with repeated numbers, units or short labels, and the output looks wrong. Whatever the text content, the first segment should always get the first style and the appended segment the second style. The existing comment records this flaw as expected behavior and needs to be corrected too.

Right now each of these helpers concatenates textStart and textEnd into one string and places the second span at text.indexOf(textEnd). indexOf returns the first match, so when textEnd occurs inside textStart the span lands there and not at the appended tail. The comment in buildColoredText even spells this out, noting that "ab" + "ab" colors 0..2 twice. The first span uses text.indexOf(textStart), which is always 0 because the text begins with textStart, so that span is already correct.

The real cause is that we search for a position we already know. textEnd is appended directly after textStart, so it always starts at textStart.length() and ends at textStart.length() + textEnd.length(). I'll use those offsets directly. One alternative is lastIndexOf, which would also work, because the appended tail is always the last possible match, even when textEnd overlaps the join between the two parts, for instance "aab" + "ab" into "aabab". Another is a search that starts after textStart, but that is only an indirect way of computing the same offset. I'll leave the first span's indexOf(textStart) expression alone. It evaluates to 0, so it is harmless, and changing it isn't needed for this fix.

The same pattern appears in the size-only helper and in the combined size-and-color helper, where it is used for both the AbsoluteSizeSpan and the ForegroundColorSpan. All of these should switch to the fixed offsets so the paired spans keep covering the same range, which the comment in the combined helper says they do. The misleading comment in buildColoredText needs rewriting to say the second span starts right after textStart even when textEnd also occurs inside it. Edge cases: an empty textEnd now gives an empty span at the end, which is a different empty range from the one at 0 that indexOf("") = 0 gave before. An empty textStart gives a second span starting at 0, which is correct.

Tests should check span start and end positions for "ab" + "ab" and for a case where textEnd appears inside textStart, and assert that the second style covers exactly the tail for the color, size and combined helpers.